The activities that parse server responses each import a `JsonResponse` wrapper, but they pull it from different packages (`http.json`, `net.json`, `lib.json`, `network.json`). That scatter makes the code hard to maintain and breaks builds when packages move. The helper's toast method also goes by a name that no longer matches what these screens call. All response handling should rest on one standard JSON type and the current helper API.

The welcome login screen's response handler currently builds a `JsonResponse` from the notify string, reads `result`, sends timed event 2013 and branches on "0". Its handler then calls `helper.showToast(msg, 0)` in both the success and failure cases. The wrapper is imported from `com.zalteza.android.http.json`, while sibling activities import a class of the same name from net, lib and network packages. I plan to replace it everywhere with `org.json.JSONObject`. Its string constructor and `getString` cover everything these handlers use, and the surrounding try block should already be handling `JSONException`, though that needs a check per file. The alternative is to settle on one of the wrapper packages, but that keeps a custom layer that adds nothing here and leaves a package choice open.

The same edit is needed in the call display, update-password, login, find-password, rebind and register activities, plus further files. That covers the import, the declaration and the constructor. The toast calls become `helper.show(...)` with the same arguments. I still need to confirm that the helper class exposes `show(String, int)`. A test should feed the handler a `result` of "0" and of something else, and then check that the matching branch runs and that malformed JSON still ends up in the catch block rather than crashing.